The dependency wiring still builds and hands out a survey completion wrapper in the slot that EventLogger, the index 16 view model (AFb1zSDK) and the messaging service's device manager take. Those consumers expect the device info collector there, so the graph no longer lines up with what they accept. The wiring should build and supply a DeviceInfoCollector in that slot, using the same dedicated storage as today. Provider and getter names and the rest of the graph should stay as they are, so the app builds and every consumer gets the right object.

Right now the holder keeps a `ValueProvider<SurveyCompletionWrapper>` in `surveyCompletionWrapperProvider`. Index 20 builds that value with `new SurveyCompletionWrapper(component.surveyCompletionFragment())`, and the comment there says the object gets its own SharedPreferencesStorage, separate from the one at index 19 and from the ones given to view models. Three places read the provider through `MediaBrowserCompatSearchResultReceiver.getSurveyCompletionWrapperProvider(...)` and cast the result to `SurveyCompletionWrapper`. The first is the `EventLogger` built at index 1 of the inner switch. The second is the `AFb1zSDK` view model at case 16. The third is `app.FirebaseMessagingServiceInjector.injectDeviceManager` during service injection.

The injector method is named `injectDeviceManager`, so that consumer wants a device-oriented object, not a survey wrapper. EventLogger and AFb1zSDK take the same thing in the same argument position. The object in this slot should be a `DeviceInfoCollector`. The casts, the field type and the construction at index 20 all name the wrong class, and each one has to agree with the consumers' signatures.

I could rename the provider field and the `getSurveyCompletionWrapperProvider` accessor too, so the names match the new type. That would touch every call site of the getter and probably code outside this file, and the task is to get the types right with as little churn as possible. So I keep `surveyCompletionWrapperProvider` and its getter as they are and change only the generic type, the constructor at index 20 and the three casts. The names will read oddly, but behaviour does not depend on them. A rename can be done on its own later.

Index 20 passes `component.surveyCompletionFragment()` to the constructor. Judging by the comment, that returns a storage object, and `DeviceInfoCollector` needs a constructor that takes that exact type. I still need to check this before relying on it. If it expects something else, the construction fails to compile. That would be the right signal, and a silent swap of arguments would not be. I should also check that `EventLogger`'s third parameter, `AFb1zSDK`'s third parameter and `injectDeviceManager` all declare `DeviceInfoCollector`, or a supertype of it. Otherwise one of the casts is only moved, not fixed. The comment at index 20 still calls the object "the wrapper". It still describes the storage arrangement correctly, so it can stay for now.

Nothing else in this file should change. The storage isolation at index 20 stays, along with the application cast and the other arguments to EventLogger and AFb1zSDK. How the provider is scoped (single instance or per call) is set wherever `surveyCompletionWrapperProvider` is assigned, and that stays the same. I should look at it to confirm that EventLogger, AFb1zSDK and the messaging service get the sharing they did before. Any remaining uses of `SurveyCompletionWrapper` elsewhere in the file also need a search, so none is left with a cast that no longer fits.

A test should build the component and ask it for `EventLogger`, the index 16 view model and an injected messaging service instance. In each case the device-manager dependency should be a `DeviceInfoCollector`, and resolving it should raise no `ClassCastException`. It should also check that the collector was built with the storage from `surveyCompletionFragment()`, separate from the index 19 storage. If the provider is scoped, it should check that all three consumers get the same collector instance.